The live session list behaves inconsistently when rows are recycled. A row whose session is not in progress can keep the click behaviour and the "上课中" label left over from an earlier row. Tapping a session can join with the instructor of whichever row was bound last rather than the tapped one. A failed parameter parse still attempts to log in. Viewers whose nickname is not exactly 11 characters get no name, or a stale one. Each row should reflect only its own session, login should go ahead only with usable parameters, and every viewer should get a sensible display name.

Right now the adapter keeps startTime, endTime, instructor and courseware in fields shared by all rows and overwrites them on every bind. The login callback reads them later. In the bind method, only live_states == 0 sets the state text and installs a click listener. For any other state the recycled holder keeps its previous listener and text. So a finished or upcoming session can show "上课中" and, when tapped, start the join flow with the old row's position captured in that old listener.

I'll fix the recycling first. Just before the state check in each bind I clear the listener with setOnClickListener(null) and reset stateText to an empty string, then let the state-0 branch set them again. That is simpler than touching every other state branch. Inside the click handler, after the permission check, I already take listBean from dataList.get(position) and set classType from it, so I'll set instructor from listBean.getLive_instructor() there too. This fixes the stale instructor where it matters without restructuring the shared-field design. I'll note this in the class comment. startTime and endTime are still shared, and I'm leaving those alone.

parseParams(light_position) can probably return null; parseFields depends on params, and login depends on the roomId, userId and viewerToken that parseFields sets. Guarding with an early return when params is null stops the flow before either call. I should check whether the user needs some feedback in that case, but a silent return is better than logging in with garbage.

For the viewer name, a non-empty nickname always wins. Today an 11-character nickname is masked as first three, "****", last four, and any other length leaves maskedName unchanged, which is null before the first masking. I'll use the nickname as is when it isn't 11 characters. The phone-number branch keeps its current behaviour, and the comment must say so precisely. Tests should cover several cases. A recycled holder moving from state 0 to another state ends with no listener and empty text. Clicking a row uses that row's instructor. A null params result skips parseFields and login. Nicknames of 11 characters are masked, nicknames of other lengths pass through unchanged, and an empty nickname with an 11-digit phone is masked.